On the location screen, when the phone fix fails (permission denied or an invalid fix), the phone-locate icon turns grey but the screen's internal state still claims the phone location is shown. The next tap should be treated as a fresh attempt to locate, not as a toggle-off.

Today afterLocateFailed is the shared failure path for a denied permission and for an invalid fix. It sets the greyed btn_phone_fix_dis icon. When spKeyPhoneLocateFunc is non-empty, it also stores false in preferences so the phone location is hidden by default next time. It does not touch showPhoneIcon or userLocation. So if showPhoneIcon was true going into a failed attempt, it stays true while the icon looks disabled. The tap handler probably branches on showPhoneIcon, so the next tap would likely hide instead of retrying. The user would need two taps to try again, and the icon and the flag disagree.

The fix is to set showPhoneIcon to false in afterLocateFailed itself. Both failure causes go through it, so one assignment covers both, and the visual state, the flag and the stored preference end up consistent. I leave userLocation alone: a previous good fix may still be useful, and clearing it is a separate decision. I'll update the method comment to match. Still to check: any caller that sets showPhoneIcon after calling this would undo it, and the tap handler needs a look to confirm it reads showPhoneIcon as I expect. A test should force a failed locate, then tap again, and assert that a new locate request starts.